When a media-store document already has a database entry, the file-copy helper announces it through an older event hub, obtained by a nullable lookup and cast. If that lookup fails, the notification silently disappears. The announcement should reach the same app-wide bus that the other screens now observe, so home counts refresh reliably.

Right now, in the branch of FileUtils where `docEntity.u` is non-null, the code builds a file Uri from the entity's path. It then fetches `EventHub.Provider.get()`, casts it to a nullable `EventHub.Dispatcher`, and calls `dispatch(IntHolder(4), IntHolder::class.java.name)` through a safe call. If the provider yields null, nothing is sent. The home activity now observes `IntHolder` by class name on `FlowBus` and refreshes tool counts for types 9, 4, 8 and 6. So type 4 from here has to go out on that bus, or the count never updates after this path runs.

I'll swap the import for `eventbus.FlowBus` and post through `FlowBus.instance()`, keeping the same payload and key. Elsewhere the result is used without a null check, so I don't keep the safe call. The else branch, which copies the file to `dst`, posts nothing today, and I leave that as it is. The sibling call sites (DocListViewModel, the list fragments, LoginSession, the split and merge actions) move together. Some of them still write `?.` on the result, which is harmless but worth tidying later. A test should check that opening a document that already has an entity delivers exactly one `IntHolder` with value 4 to a `FlowBus` observer keyed by the `IntHolder` class name.